The message center test finds the system message fragment with a verbose loop, a mutable temporary and a copy just to satisfy the lambda. I want that lookup as one clear expression, and the test should fail right there if the fragment is missing.

Right now the test walks `getSupportFragmentManager().getFragments()`, stores every `SystemMessageFragment` it meets in a mutable `system` local, and then copies it into `list`. The copy exists only because `idleUntil` takes a lambda that reads `list.indexPage`, and a lambda needs an effectively-final variable. I can replace all of that with a single filter over the fragment stream that takes the first match and casts it. That makes `list` final at its declaration, and the `Fragment` import is no longer needed.

Two behaviours change, and I should accept them on purpose. First, the loop keeps the last match, but `findFirst` returns the first one. The ViewPager probably holds only one system fragment, but I should confirm that. Second, when there is no match the loop leaves `list` null, so the test fails later with a null pointer at `getView()`. With `get()` it fails at the lookup with NoSuchElementException, which is the earlier and clearer failure I want. Streams need Java 8 language support and API 24, so I should check that the test build supports them. The checks that follow stay as they are: `indexPage` equal to 1 after `autoLoadMore`, and then waiting for the second page to load.